The billing package has two product classes called Product2 and Product3. The numbered names say nothing about what each one holds. One is the app's own product definition, with a product id, a period type and the ProductText wording. The other is the store-side record, with a store id, a detail and an extra. Code that uses them, such as AppComponent, the app class, the purchase cache and the billing tests, is hard to read. Two methods are both named findProduct but return different kinds of product. I want these types to have descriptive names, with no change in behaviour.

AppComponent holds a List<Product2> and a HashMap<String, Product2> keyed by lowercased product id. setProducts rebuilds that map only when the list is non-null and non-empty. findProduct does a case-insensitive linear search, and the first match wins. findBestProduct skips SINGLE_PURCHASE and TRIAL_ABO entries and filters on the prefix. None of this is wrong. The problem is the name Product2, and its store-side partner Product3, which tell a reader nothing. The app class has both findPurchase returning Product2 and findProduct returning Product3. That pair makes it easy to grab the wrong one.

I'll rename Product2 to Product and Product3 to ProductDetails. The nested Product.ProductText and Product.PeriodType follow the outer class. I'll do this as a pure rename and not as a wrapper or type alias, so no behaviour moves. The null-or-empty quirk in setProducts, the first-match rule in findProduct and the period filtering in findBestProduct all stay exactly as they are. Every reference has to change together: AppComponent, GeApp's createProductSource, findPurchase, findProduct, setProductList and startPayment, the PurchaseCache add and buildPeriods signatures, and the Recorder callback in BillingTest. The listener interfaces that take a Product3 probably need the same update, and I still need to check them.

I also need to confirm that nothing named Product already exists in the billing package or in any file that imports both. I should look for class names kept in strings, such as reflection, keep rules or serialized data. The cache entries seem to store only product values such as product.getProductId() and product.getPeriodDays(), so saved purchases should still load. Success means everything compiles and the existing billing tests pass unchanged apart from the type names. That includes the encrypted cache round-trip test and the purchase flow that goes through findProduct and findPurchase.